In HardwareServiceClient, both branches that decide whether to run "ip neigh show" compare the SDK level against a bare 29. That is hard to read and easy to get wrong. The check should name the Android release it refers to, and behaviour should stay exactly the same.

Right now HardwareServiceClient looks up neighbour addresses in two places. Each one checks Build.VERSION.SDK_INT >= 29 and, when that holds, runs "ip neigh show" through Runtime.exec, waits for it, and reads its output as UTF-8. The literal 29 is Android 10, but the code never says so. A reader has to know the API table, and the two copies could drift apart. Build.VERSION_CODES.Q is the platform constant for that same level, so using it in both conditions keeps the comparison (>=) and the threshold the same while naming the release.

I'm not adding a helper or a local constant. Both checks sit inside separate try blocks, and the framework constant already names the level, so another layer would add nothing. Because VERSION_CODES.Q is a compile-time int, the compiled check does not change. No test should need to change. Any existing test that stubs the SDK level at 28 and 29 should still pick the same branch.